In WordCountTask, the local counter that tallies sentences is called wordCount. The same method also sets a real word count just above it, so a reader can easily mistake which value is which. The counter should be named for what it counts, sentences, and the stats it produces must stay exactly the same.

Right now statsActivity.wordCount comes from splitting the trimmed text on whitespace. The next block declares a local int also named wordCount, but it counts sentences. For non-blank text it adds one per match of the punctuation-then-whitespace pattern, adds one more for the trailing sentence, and then the result goes into statsActivity.sentenceCount. That local name sits close to the field it does not feed, which misleads anyone reading or changing the method. I'm renaming the local to sentenceCount everywhere it is used. The regex, the blank-text guard and the final +1 stay as they are, so output does not change.

This goes along with renaming the fragment's bannerAd field to nativeAd, because it holds a native ad. That touches its onDestroy, the native ad listener and the fragment test, which now asserts nativeAd is null. No test needs to change for the counter. An existing check that blank text gives a sentenceCount of 0 should still pass unchanged.